CommentArticleHeadline points at its layout and comment icon through bare integer resource IDs. These numbers mean nothing to a reader and break silently whenever resources are added or reordered. It should refer to its resources by name, matching the rest of the app.

Right now getLayoutId returns a raw integer, and init hands another raw integer to VectorDrawableCompat.create for the comment icon. Those values only work while the generated R table keeps exactly the same numbering. Any change to the resources can shift the IDs. The class would then inflate the wrong layout or load the wrong drawable with no compile error. The existing null check after create would throw only if the new ID failed to parse as a vector, not if it loaded some other icon. I'll use R.layout.view_comment_article_headline and R.drawable.ic_comment and add the uk.co.tellelio.android.R import, since the class does not import it yet.

Naming the resources also lets the build and lint catch a missing or misspelled resource. Similar raw integer literals show up in sibling classes: LiveArticleHeadline, ArticleHeadlineBase, BrowserViewImpl, LoginFragment and the ButterKnife bindings. I'm fixing those together so no raw IDs are left behind. The intended behaviour doesn't change. Construction still fails fast if the icon is null. A simple test should inflate the headline and confirm that the comment icon is non-null and the expected layout is in use.